The device-info call that Flutter makes over the channel always answers with a fixed version "4.6.0" and model "huawei mate50", whatever the real app and phone are. It should report the app's actual version name and the real device model, so Flutter-side logic and reporting see true values.

Right now DeviceInfoHandler.execute builds a JSONObject with platform "android" and two literal strings for version and model. It then replies. Every install, on any phone, claims to be 4.6.0 on a Huawei Mate 50. Those look like placeholder values that were never replaced, and the Flutter side can't tell real builds or devices apart. Platform stays "android". The try/catch, where a JSONException is only printed and the reply still goes out as ok, stays as it is.

For the version I'll use AppUtils.getAppVersionName() from the blankj utilcode library, which the project probably already depends on. That saves hand-rolling a PackageManager lookup. For the model I'll use Build.MODEL. Both need imports. The version name can come back empty if the package lookup fails, so that is worth a check. A test should run under Robolectric and assert that the reply's model equals Build.MODEL and its version equals the app's real version name, not the old literals.